Several parcelable classes in the project serialize themselves in the Google safe-parcel format, but the shared static helper class they rely on offers no way to write a safe-parcel object header or its fields. Those writers cannot be built until the helpers exist. The class needs helpers to open and close an object header and to write strings, parcelables, booleans, ints, longs, int arrays, bundles and typed lists. It also needs a second entry point for creating a state flow. The output must match what the standard safe-parcel writer produces, so the objects can be read back by the usual reader.

`Coroutines` is a bag of unrelated static helpers. It launches coroutines, creates a `MutableStateFlow` through `StateFlowKt.MutableStateFlow`, looks up serializers, reads file text, checks a styled attribute and raises the missing-field error of generated serializers via `throwMissing`. It imports nothing from `android.os` and nothing from the safe-parcel library. The parcelable classes that want to write themselves through this class therefore have nothing to call. The state-flow helper also exists under only one name, and some caller probably expects a second spelling.

I don't want to hand-roll the parcel layout. `SafeParcelWriter` already writes the length-prefixed header, back-patches its size in `finishObjectHeader`, and encodes each field with its id and size. So every new helper is a thin static delegate. The begin-header helper takes a header id argument because that is how callers invoke it, with 20293, the safe-parcel header id. But `SafeParcelWriter.beginObjectHeader` takes only the parcel and writes that id itself, so I accept the argument and ignore it. The begin and finish operations each get two names, a short one and the full `beginObjectHeader` and `finishObjectHeader` spelling. Callers probably use both. Each pair must delegate to the same call so the two can never drift apart. The same goes for `stateFlow`, which simply mirrors `mutableStateFlow`.

The main edge case is null values. The writer methods that take an object all get `false` for the write-null flag: `writeString`, `writeParcelable`, `writeIntArray`, `writeBundle` and `writeTypedList`. A null value is therefore skipped rather than written as an explicit null field. Readers must treat a missing id as the default, which is the usual safe-parcel contract. `writeParcelable` passes the caller's flags through unchanged. Primitive writers have no null case. The typed-list helper accepts `List<? extends Parcelable>` so callers with concrete element types fit without casts.

The other merged helper class, `y00`, needs the same safe-parcel delegates under its short names. That means header begin and finish, plus string, int, long, bundle and parcelable writers. Both classes must call the writer with identical arguments so output does not depend on which class a caller uses. I'll update both class comments to mention safe-parcel writing. The imports needed are `Bundle`, `Parcel`, `Parcelable`, `SafeParcelWriter` and `java.util.List`.

A test should write an object through these helpers and read it back with the standard safe-parcel reader. It should confirm that each field id maps to the right value and that the finished header size matches the bytes written. It should also check that a null string, bundle, int array, list or parcelable leaves no field behind, and that the value passed as header id has no effect on the bytes. A smaller check can confirm that `stateFlow` and `mutableStateFlow` both return a flow holding the given initial value.